The store combo adapter and the room theme preview fragment are being reworked to share a common, less type-specific shape with other store screens. The group details screen must keep compiling and behave exactly as before: tapping a combo opens the right preview.

Right now this screen hooks the grid through the adapter's storeListener field. It gets a typed ComboDetail.ItemsDTO back from getItem(pos). It hands that item to RoomThemePreviewFragment through its themeItem field. The adapter and fragment are probably moving to more generic members: a plainly named listener, a getItem that no longer returns ItemsDTO, and a fragment field just called item. That leaves this call site out of step. I keep the OnStoreListenter callback and the click logic unchanged and only adapt the references. I cast the result of getItem back to ComboDetail.ItemsDTO, because this adapter only ever holds combo items. Making the adapter generic here would spread beyond this screen.

The null check after the cast still guards an out-of-range position, since a cast of null passes. The string type still goes through Utils.parseIntSafe. Type 3 opens the fragment, and every other type goes to the preview dialog. Other callers of the renamed members still need a look. A test should tap a type 3 combo and check that the fragment receives that exact item, then tap any other type and check that the dialog opens.